Many screens that observe request-list and confirm results cast the network result to `RequestGrConfirmRes` by hand, and any mismatch crashes at runtime. The result type should be known at compile time, so these screens can use it directly and a wrong type fails the build instead.

Today each `NetworkResult.Success` observer in this fragment takes `it.results` and force-casts it with `as RequestGrConfirmRes` before reading `poutPage`, `poutData` or `datas`. The comment next to the first observer says the cast throws if the type is wrong. That is a crash waiting for any view model path that emits something else. The cause is probably that `results` on these LiveData streams is typed loosely, so every caller has to assert the type. I could switch to `as?`, but that would quietly turn a mismatch into a null `detailRes` and hide the bug. I would rather have the view model's LiveData declare `RequestGrConfirmRes` as the payload, so the plain assignment type-checks.

That declaration change lives outside this fragment and still needs a look. The same cast pattern appears in other screens, including `FromToPopup`, the picking list fragments, `FromToFragment`, `GrConfirmOrderFragment`, `Row4ListFragment` and `PalletizingDetailFragment`, and they all have to drop it together. `detailRes` stays nullable, and the existing `?.let` handling of a null result is unchanged. The comment about the cast throwing becomes outdated and should be checked. A test should pin down that the project compiles without casts, and that a valid response still drives the same `poutPage`/`poutData` handling.